Visibility calls across the activity and view code pass raw integers such as 8 and 0 instead of Android's named constants. This makes it hard to tell whether a view is being shown or hidden, and easy to pass a wrong value. These calls should read by meaning, with no change in behaviour.

In BookInfoActivity$20.showComments, moreCommentButton gets setVisibility(8) when the comment list is null or empty. Otherwise it gets 8 or 0 depending on whether result.getKey() is empty. A reader has to know that 8 means GONE and 0 means VISIBLE. One sibling class even carries a comment spelling this out. I'll use View.GONE and View.VISIBLE, which hold the same values, so the behaviour of both branches stays exactly as it is. The file needs an android.view.View import, since it imports TextUtils and TextView but not View today. An int-returning helper would still hide the meaning, and the platform constants already say it.

The same substitution applies to the other classes using bare literals, such as SearchView's listeners, the TOC tasks, SubsExpandView, SpecialTopicBanner, SelectedNewsItemLayout and ReadBookActivity$40. Each file that lacks the View import needs one. Remaining files still need a look for stray literals, including local int variables that are later passed to setVisibility. No new test is strictly needed because the values are identical. A check that the button is GONE for an empty list or an empty key, and VISIBLE when the key is set, would pin the behaviour down.